Our dialog helper class, along with a few nearby classes, still has the lint warnings Android Studio flags as "redundant cast" and "redundant object creation". Almost every view lookup has an explicit cast the compiler no longer needs, and one date is copied into a new Date only to be handed straight to a Calendar. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings disappear, with no change in what any dialog, toast, picker or ad template does at runtime.

Right now each helper in DialogUtil inflates a layout and looks up its children with explicit casts: a ProgressBar in the loading dialog, TextViews in the agreement and hint dialogs, the custom toast's TextView, and the RecyclerView in the sex picker. Both View.findViewById and Dialog.findViewById are generic in the platform versions we probably compile against, so the assignment target already fixes the type. The casts add nothing. The date picker parses a string into `date`, builds `new Date(date.getTime())`, and passes that copy to `nowCalendar.setTime`. Calendar.setTime only reads the millisecond value and does not keep the Date object, so the copy is an allocation with no purpose.

I'll simply drop the casts and pass `date` directly. That leaves the types and failure modes unchanged. With the casts gone, the compiler still inserts a checked cast at each assignment, so a wrong id or view type throws the same ClassCastException as before. If parsing fails and `date` stays null, the current code throws a NullPointerException on `date.getTime()`. Calendar.setTime(null) should throw the same way, so that edge also behaves as it does today. I won't add null handling here, because that would change behaviour and belongs in its own change.

The same kind of cleanup applies in the neighbouring classes. NativeViewFactory casts NativeView, AppDownloadButton and the fully qualified Huawei MediaView. For the setMediaView calls, the generic return type should be inferred from the parameter type, so the cast can go there too. JournalFragment casts `mPresenter` to LogPresenter, which the generic BaseFragment already provides. Some other classes have locals that are never used or could be inlined: an unused error log string in ImageDetailActivity, a leftover MainActivity reference and its import in MyFragment, and single-use temporaries in SplashAd and in the memorial loop. None of these touch logic. I'll leave the odd duplicated `event.getType() == 1` branch in MyFragment alone, because it is outside the scope of a warning cleanup.

There is little to test because nothing should change at runtime. The checks that matter are that the module still compiles cleanly, that the redundant-cast and redundant-allocation inspections no longer fire in these files, and that a quick manual pass opens the loading, agreement, hint, toast, date-picker and sex dialogs and the three native ad templates without errors. If a test covers the date picker, it should check that the calendar's initial time equals the parsed date.